Many of our GraphQL response adapters read their string-encoded counts (completed and total steps, live counts, boost percentages, result counts and similar) through a shared misc helper that takes the reader plus literal parameter-name strings. It is an extra layer that is hard to follow and hides what each read does. These fields should read straight from the JSON reader, with results unchanged.

Today CompletedTotalStepsAdapter and its siblings call MiscHelpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). They parse the result with toLong().toInt() and map null to 0. Why the helper needs the argument names as strings is unclear. It does nothing the reader cannot do itself, and it ties every adapter to app.adapters.MiscHelpers, sometimes under aliases such as NumberValueReader or JsonReads. I will call reader.nextString() in each place. The same adapters already call the reader directly (selectName), so this is the plainer choice over keeping or wrapping the helper. The parsing that follows stays the same.

The edge cases must hold. A null still becomes 0. Text that is not a whole number still makes toLong throw NumberFormatException. toInt still keeps only the low 32 bits, so "4294967297" gives 1. The writer in CompletedTotalStepsAdapter emits JSON numbers. I need to check that nextString accepts a number token and returns its text, or a round trip breaks. I also need to check that it returns null for a JSON null the way readString did. Every MiscHelpers import goes, and I will update the comments that name readString. Whether MiscHelpers can then be deleted still needs a look. Tests should pin "250" to 250, null to 0, "4294967297" to 1, non-numeric input throwing, and write-then-read round trips.